LaunchTask declares its coroutine scope and its Compose state holders with the opaque types x_2 and y0_2. Nobody reading the class can tell that `scope` is a coroutine scope or that `busy`, `error`, `progress`, `retryCount`, `finished` and the q/r/s states are Compose mutable state. Neighbouring reader classes have the same problem. These fields and the constructor should be typed with the real Compose and kotlinx.coroutines types, so the code explains itself and matches the rest of the reader. Behaviour must not change.

LaunchTask stores a scope typed as r6.x_2 and eight state fields typed as n0.y0_2. The constructor takes the same types, with `kind` last but assigned first. The only hint of their meaning is how they are used: the scope launches work and the y0_2 fields hold busy, error, progress and similar UI flags. Those names are unclear, and they leave the class disconnected from the reader screen code, which already takes a plain CoroutineScope.

I am switching the two imports to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and retyping every field and constructor parameter to match. Parameter order and the field assignments stay as they are. I am not adding wrappers or adapters, because the goal is readable types, not new indirection. I keep r6.z_2 and t5.m_2 because the class still uses them, and a_2 stays as the implemented interface.

This only holds together if every place that builds a LaunchTask now passes values typed as CoroutineScope and MutableState. So the same retyping has to land in ScreenContent, ReaderScreen and ReaderSuspendTask. There, Continuation replaces x5.d_2, and read-only state holders become State rather than MutableState. Any caller that still passes y0_2 or x_2 values needs a look, and anything in `a()` that casts these fields probably does too. No behaviour should change. A compile check over all the affected classes matters most, plus a simple check that the busy and error states still update when the task runs.